In the top-users screen, the loop that copies the ranking response into RankUser objects re-walks response.body().getUsers().get(i) for every field, even though the same list is already held in `users`. It should read from that list so the loop is shorter and clearer, with no change in behaviour.

Right now the loop runs over `users.size()`. On each pass it reaches back through `response.body().getUsers().get(i)` five times, once each for name, image, coins, rank and country. It stores each value in a local String before passing it to the RankUser setters. The loop already depends on `users`, which is probably the same list returned by `getUsers()`, so those chains are repeated, noisy work. I'll call each setter directly with `users.get(i).getX()` and drop the temporaries.

I'm not caching `users.get(i)` in a local variable because the sibling screens I'm tidying in the same pass (News, VideoList, MoreCoinActivity, HelpSupport) use the same `list.get(i).getX()` form, and I want them to read alike. The split after index 2, where the first three go to topUsers and the rest to otherUsers, stays exactly as it is. A test should feed in more than three users and check that every field lands on the right RankUser and in the right list.